In this restore code, calls like getSharedPreferences still pass bare numeric flags such as 0, and elsewhere there are raw query flags and parser event codes. Readers have to recall what each number means. The wanted outcome is that each flag names its meaning, with behaviour unchanged, so the code is easier to read and review.

In getSortedScreenIdList the "sp" preferences are opened with a bare 0 as the mode before reading pref_default_screen_recover. That 0 is Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only states the intent. The same "sp" file is written elsewhere with the same key, and those writes also pass bare 0. I'd rather update every such call site together so reader and writer look alike. The same sweep covers queryIntentServices with 32, which is PackageManager.GET_INTENT_FILTERS, and the XmlPullParser loop that compares events against 1, 2 and 3.

Here I only need to add the import for android.content.Context and replace the literal. Nothing else in the screen-sorting logic changes. The fallback to index 0 when the default screen is missing stays as it is. Since the change is purely cosmetic, the existing behaviour is what a test should hold fixed. A stored default screen should still move to the front of the list. An absent or unknown one should keep the original order, starting from the first screen.